FavouritesAdapter is hard to read because several of its local names and parameters don't say what they hold. The constructor takes data1 through data5 for the attendee, speaker, exhibitor, sponsor and agenda lists. The string called firstChar actually holds a placeholder image URL, not a character. The speaker row's object is called dataImage. Please rename these so each name matches its contents, and use the same placeholder naming as the leaderboard adapter. The rendered rows, image loading, visibility rules and bookmark behaviour must stay exactly as they are.

Today the FavouritesAdapter constructor takes five lists named data1 to data5 and assigns each to the field whose role it really plays: attendeeList, speakerList, exhibitorList, sponsorList and agendaList. The Javadoc already says these lists are held by reference so that bookmark clicks write isFav back into the caller's objects. The parameter names tell a reader nothing about that mapping. You have to read the assignments to learn which position is which list. That matters because all five share the same shape of call site, though the wrong order would not compile, since the five element types all differ.

In onBindViewHolder, the attendee and speaker branches each build a string called firstChar. That string never holds a character. It holds the return value of generalHelper.getFirstLetterImage, which is either a letter-specific image for names that pass checkForFirstLetter or a generic image for every other name and for empty ones. That value is then passed to Glide as a thumbnail, or as the main image when there is no profile photo. So the name misleads about both the type of the value and what it is for. The speaker branch also calls its row object dataImage, which suggests an image rather than a Speaker.

The fix is purely a rename. The constructor parameters become attendeeList, speakerList, exhibitorList, sponsorList and agendaList. Because they now share names with the fields, the assignments must keep the this. qualifier on the left-hand side, or they would become self-assignments and leave the fields null. firstChar becomes placeholderImage in both branches, which matches what the leaderboard adapter is moving to at the same time. dataImage becomes speaker. I considered pulling the duplicated placeholder-and-Glide block into a shared helper, since the two branches are nearly identical. I'm not doing that here, because a pure rename is easy to verify by eye, while a refactor could quietly shift the visibility logic.

I have to be careful that every use is renamed inside each scope. That includes the isEmpty checks in the else-if chains, the load calls and thumbnail calls, and in the speaker branch the getProfileImg, getName, getShortDescription and getIsFav reads. One missed occurrence in the attendee block would now be a compile error, since firstChar no longer exists. The same holds for dataImage in the speaker block, so the compiler catches most slips. The risk the compiler won't catch is an unqualified field assignment in the constructor, which is why I'm checking the this. prefixes by hand.

Callers pass the lists by position, so they need no change. The Javadoc refers to "the five lists", which still reads correctly. I should grep the project for any other code in this adapter that still uses the old names, such as other view types that may contain a similar firstChar block outside the parts I'm editing. They should get the same rename so the file stays consistent.

For testing, behaviour must be identical. A test should construct the adapter with distinct lists and confirm that the speaker rows bind from the speaker list and the attendee rows from the attendee list. It should also confirm that toggling a bookmark still changes isFav on the caller's own objects, which shows the fields still reference the passed lists. Image loading can be spot-checked manually with names starting with a letter, names starting with a rejected character, and empty names, with and without a profile photo.